In the student attendance detail screen, searching for a day can leave an on-time record's time shown in red. This happens when the row showing it was earlier used for a late record. Late marking is supposed to flag only late present records, so a wrong red time misleads whoever reads the attendance.

Searching in the list adapters also changes the adapter's displayed list while filtering is still running, before the list has been told to refresh. Filtering should update what the adapter shows only when the new results are published.

In the attendance detail binding, I set the date and time text and then, for a record with status 1 that isLate, colour the time red. Nothing ever sets the colour back. A recycled row that last showed a late record keeps red text when it is rebound to an on-time or non-present record. A search makes this easy to hit, because the one matching day lands in row 0, which held a late day before. The fix is to reset attendanceTime to black before the status check, so every bind starts from the same state and only the late-and-present branch turns it red. I'd rather reset up front than add else branches, because any future branch would otherwise have to remember to restore the colour.

The filter has a separate problem. performFiltering runs off the main thread, yet it assigns the adapter's filteredList directly, in both the empty-query case and the matched case. So the adapter's data changes under RecyclerView before it is notified, and getItem or click positions can read a list whose size doesn't match what is drawn. I'll build the result in a local filteredItems and only put it into filterResults. publishResults is probably where filteredList gets assigned before the notify, though that still needs a look. The Accounts and Staff adapters have the same pattern and need the same change. The Staff comment claiming filteredList is already assigned when publishResults runs becomes wrong and needs rewording.

A test should set every day except 01-Mar-2026 as late, search "01-Mar", and assert that row 0's time colour is not red.